In the change request tree viewer, shared queries are supposed to appear in grey and every other child in black, but the grey never shows up on the nodes where shared queries actually live. Every time the tree refreshes, the viewer also allocates a new SWT colour object that is never freed, so a long session slowly leaks graphics handles. Shared queries should be grey and colour resources should not leak.

Right now the child-colouring logic checks for a node type of 300 before asking the node element whether it is a shared query. That type code is probably wrong, because shared queries are never greyed. I need to confirm against the model's type constants that 310 is the query node type. I also see that both branches create a fresh Color with a null device on every pass: one for the grey RGB(105,105,105) and one for black. Nothing disposes them, so each refresh leaks an OS resource.

My fix is to test for type 310. I will keep one grey Color as a field on the viewer, created lazily the first time it is needed and disposed in handleDispose after the superclass runs. After disposal I null the field so a late call cannot reuse a dead colour. For black I use the display's system colour, which must not be disposed. This is simpler than caching a second colour. The SWT import probably needs checking. A test should confirm that a shared-query node of type 310 renders grey, that other children render black, and that repeated refreshes reuse one colour which is disposed along with the viewer.